The shop shows wrong prices for expensive products. Play reports prices in micros, and any price above about 2147 currency units no longer fits the range the app reads it into. Promo packs in currencies such as USD at high price points, or in currencies with large nominal values, then show a broken "each" price in the shop description, and the discount derived from those prices is wrong too. Prices of any size should keep their exact value, both in the shop text and in the billing revenue and discount figures, and a test should guard this.

Today ShopFragment reads price_amount_micros with getInt, and a comment there admits this only holds values up to Integer.MAX_VALUE, about 2147 currency units. ZUBillingManager.revenue does the same with optInt, and ZURevenue stores priceMicros as an int. A value like 3000000000 is probably parsed as a long by the JSON layer and then narrowed, so it wraps instead of failing. The per-item text and the discount computed from revenues are then built on a bogus number.

The narrow fix is to widen the whole path to long: getLong in ShopFragment, optLong in revenue, and a long field and constructor argument in ZURevenue. I don't want to clamp, or to switch to doubles; micros exist precisely so that prices stay exact integers, and a long covers any realistic price. Anything that reads priceMicros out of ZURevenue, or does arithmetic on it in the discount code, probably also needs a look so that no int cast narrows it again further on. The stale comment in ShopFragment goes away with the int.

The test should drive the real fragment rather than a unit of the helper. In ShopTest I'll open a product so ShopFragment is in frag_container, then reach readResponseList and didFinishLoadingProducts by reflection, since both are private, feed a promo.en detail of 3000000000 micros in USD, and check that txtDescAll ends with "$ 300.00 each". For the billing side I'll feed ZUBillingManager.detailsByID the promo at 3000000000 and twinkletwinkle at 1000000000 and assert that discount with a count of 10 gives 70. Only the promo value sits above the int range, so the old code would fail either assertion.